The database server assembles image packages for computing servers, but two things go wrong. First, image files are taken from the dataset directory in whatever order the file system returns them, while the gender and age attribute files list one value per line in file-name order. Images can therefore be paired with the wrong person's attributes. Second, the server builds its paths with backslashes, so it only works on Windows and fails elsewhere, including when the tests run. Images must line up with their attribute lines, and paths must work on any platform.

Today the image-package routine builds three locations from the dataset name: the gender attribute file, the age attribute file and the image directory. It checks each with isInsideDir against its base directory, lists the directory with File.list(), and for indices from-1 up to to reads each image. It presumably takes the gender and age values at the same index. The result-file writer uses the same style: it appends "\\resultFiles" to user.dir, checks the file name with isInsideDir, and writes the XML through FileRelationMethod.writeDataPackageXmlFile. Every separator in these places is a hard-coded backslash.

The ordering bug comes from File.list(), which gives no order guarantee. On some file systems it returns entries alphabetically and on others in creation or hash order. Because the attribute files are plain line lists, reading entry i only pairs correctly with line i when the listing is sorted by name. The fix is to sort listFileNames with Arrays.sort immediately after listing, before the from/to slice is used. That makes both the slice and the pairing deterministic. A natural sort is tempting, but I'll stay with plain lexicographic order: it matches what Windows Explorer-style listings usually produced, and it matches how the attribute files were probably generated. Null handling when the directory is missing is a separate matter that I won't change here.

For the separators, I could rebuild everything with File.separator or Path.resolve. Forward slashes are simpler. Java on Windows accepts them, so "E:/ImagesData/img_attr/" keeps working there, and on other systems "E:" just becomes a relative directory name, which is what the tests rely on. The drive-letter base stays as it is. Making it configurable is a larger change than this one.

The forward-slash form also has to agree with isInsideDir. Both the base and the candidate now use "/", and isInsideDir presumably canonicalizes both sides, so its containment check should still behave the same. I should confirm that it compares canonical paths rather than raw string prefixes. The trailing separator appended to path_ImagesDir before the loop and the resultFiles path must switch to "/" as well. Otherwise one side is mixed while the other is not, and on a non-Windows system a backslash becomes part of a file name.

Other files need to follow. The existing window test currently writes its sample images under a relative windowTest directory, and it has to point at E:/ImagesData/img instead. It also has to give its files names with a clear lexicographic order; letters a, b, c work well. A new RMI test should start the server through the window, write the orl gender and age files, and register a fake computing server.

That test must confirm that a 1..3 package arrives with images in name order and with the gender and age drawn from the matching lines. It should also cover the login/logout bookkeeping while it is at it: an older login entry for the same server is marked unavailable, and the result area shows the login and logout messages.